When a PDF file is copied into app storage, a failed copy goes unnoticed. The save path is still returned as if the file exists, so later steps work with a missing or incomplete file. A failed copy should surface as an error through the normal error path, not as a successful result.

Right now the save flow inside the presenter's observable writes the file one of two ways. For a sandbox source it calls FileUtils4.writeStream with an input stream opened from the document file. Otherwise it calls FileUtils4.copyFile. Both return a boolean, but that boolean only ends up in a throwaway StringBuilder, and saveFilePath is returned either way. The existing comment says as much: only a thrown exception reaches onError. The helper that deletes targetFilePath and then copies into it also ignores copyFile's result and returns targetFilePath. So a false return looks like success to whoever subscribes.

The least invasive fix is to throw an Exception naming the path whenever isSave is false, in both branches and in the helper. That routes failures into onError, which the pipeline already handles, with no new error type or changed return shape. Returning null instead would break the stream contract. The helper already throws, so probably no signature change is needed, but its callers' handling still needs a look. A test should make copyFile or writeStream return false and assert onError is called instead of onNext with the path.